When a PDF already contains an empty signature field (for example, an "Approval" field the author placed on the page for a signer) and we sign it, passing that same name as the field name, the signer does not fill that field. The signature should go into the existing, still-unsigned field with that name, so the document ends up with one signed field of that name, not an extra one. That matters for forms and workflows where the author decides where and under which name a signature belongs. When no such unsigned field exists, a new one should still be added as before.

Today PAdESGenerator.init always builds a fresh PDSignature, sets the Adobe PPKLite filter and the requested subfilter, and works out the rectangle from the page's crop box. It never checks whether the AcroForm already has a field named fieldName. A pre-placed empty field is therefore ignored, and the signature goes into a newly added field.

My plan is to look up fieldName in the document's AcroForm first and reuse its signature dictionary if one is found. That lookup goes through findExistingSignature. It needs a look for a missing AcroForm, and it throws IllegalStateException when the named field already carries a signature. I catch that exception and treat the field as unavailable, which sends me back to a new PDSignature, so signing again never overwrites an existing signature. After the lookup, filter and subfilter are set exactly as they are now, so a reused field is configured the same way as a new one. I still need to confirm that the code that follows, which adds fields and widgets, does not add a second field when the signature was found. In that case the existing field and its widget should be used.

The test builds a one-page document holding an unsigned PDSignatureField named "Approval", with its widget attached to the page, and saves it. It loads the document into the generator, calls init with "Approval" as the field name and the ETSI CAdES subfilter, and signs. The test then checks three things. The result has exactly one signature field. That field is named "Approval" and carries a signature. The verifier finds one signature whose VERIFIED_SIGNATURE bit is set. The exactly-one count is what proves no duplicate field was created.